The list-loading code calls a JSON helper whose name is misspelled ("gettinghsulist"), which makes it awkward to find and use. The fragments and adapters also carry redundant view casts around findViewById lookups. The code should read cleanly, and runtime behaviour should stay the same.

In SubFLFragment, the reload routine clears mtingshulist and refills it from readjson.gettinghsulist(file). The transposed "hs" is an obvious typo for "tingshu", so I am renaming the method to gettingshulist. That only compiles if the declaration in the readjson class is renamed too, along with every other caller, so I still need to check for remaining uses of the old name across the project. I prefer a straight rename over keeping a deprecated alias, because the helper is internal.

The explicit (ListView) cast on findViewById is redundant if findViewById is generic, which I believe holds for compile SDK 26 or newer. I should confirm the build settings before dropping the casts. I am making the same cleanup in the sibling fragments and adapters, and renaming the vague arg0 and arg2 parameters to parent. Nothing should change at runtime: the build must succeed, and the list should still fill from the file.